When the screen width changes, for example on a foldable or after resizing the window, the chat's extended menu pages keep their old column count. They do not re-lay out to match the new breakpoint. The menu should reflow to the right number of items per row for small, medium and large widths.

Today `applyBreakpoint` stores the new `screenSizeType` and recomputes the per-row count: 6 for M, 8 for L, and another value for the remaining case. Nothing tells the adapter's views that this changed, so pages that are already bound keep the old layout until they happen to be rebound. The fix is to call `notifyDataSetChanged()` at the end of `applyBreakpoint`. The change affects every page's item layout, not a specific range, so a full refresh is the honest notification. I'll suppress the lint warning for it.

There is a catch. `onViewAttachedToWindow` calls `updateBreakpoint()`, which probably ends up in `applyBreakpoint`. Notifying synchronously there would fire while RecyclerView is still in a layout pass, which it rejects or mishandles. So I'll defer that call with `holder.itemView.post` so it runs after the pass. It is still worth checking that `updateBreakpoint` doesn't notify again when the type hasn't changed, or every attach would trigger a rebind loop. A test should check that a breakpoint change rebinds visible pages with the new column count.